This utility class still calls cloud storage, Firestore, auth and task callbacks through classes and methods with unclear short names, such as e_2, m_2, i0_2, h_2, ih.t, and calls like l(), a(), u(), j(), f() and e(). There is also a separate CloudStorage wrapper. None of this matches the Firebase and Play services libraries the rest of the app is moving to, so the code is hard to read and does not line up with the real SDK. I want these calls expressed through the standard Firebase Storage, Firestore, Auth and Tasks APIs. Profile image uploads, FCM token uploads and the storage-bucket code should keep working exactly as they do now.

Today the profile image upload gets its storage handle from e_2.f("gs://app-bucket.example"). It builds a reference with l().a("profile/" + userDocId + "/" + name), uploads with u(file), and attaches a success callback through j(...). The small-image callback is an anonymous h_2<i0_2.b_2> whose method is a(...). uploadFcmTokens reads the user through FirebaseAuth.getInstance().f() into an ih.t and gets Firestore through FirebaseFirestore.e(). It then walks a("app").E("c_v1").f("u").E(docId) and writes with v(finalObj).j(new we.h_2<Void>()). Further down, a CloudStorage.getInstance call opens the second bucket. The names tell a reader nothing, and they don't match the SDK the neighbouring classes now import. The favorites, referral and notification code are all switching to com.google.firebase and com.google.android.gms.tasks types.

The fix is to map each call to its standard counterpart. FirebaseStorage.getInstance(bucket) replaces e_2.f. getReference().child(path) replaces l().a, and putFile(uri).addOnSuccessListener(...) replaces u(...).j(...). OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess replaces the h_2 callback. On the Firestore side the chain becomes collection/document/collection/document, followed by update(...). getCurrentUser() returns a FirebaseUser, and getInstance() replaces e(). I am keeping each call shape one-for-one rather than restructuring the upload logic. The point is readability and SDK alignment, not a behaviour change. So the existing write call maps to update and not to set.

The ordering and conditions have to survive exactly. Flag 1 belongs to big.png and flag 2 to normal.png. A missing file is skipped with no flag change, and an image whose flag is unset is uploaded again on the next call. For normal.png, setProfileImagesUploaded(context, userDocId, 2, true) runs only when the activity is not finishing. For big.png, the flag is left to PurchaseCallback, which receives the reference as well as the context, doc id and user. That means PurchaseCallback's own type changes too. It now has to be an OnSuccessListener<UploadTask.TaskSnapshot> taking a StorageReference. That class still needs a look and probably needs the same kind of renaming. For FCM tokens, setFcmTokensUploaded(con) still runs only on success, and only when con and the user are non-null.

Imports need care. The fl.* and we.h_2 imports go, replaced by FirebaseStorage, UploadTask, StorageReference and OnSuccessListener. The app.cloud.CloudStorage import is replaced by FirebaseStorage as well. That leaves FirebaseStorage imported twice. Java tolerates a duplicate single-type import of the same type, but it is worth tidying. The inline we.h_2 reference becomes the imported OnSuccessListener. FirebaseUser must resolve, and I still need to check whether it is already imported in this file.

Beyond this file, the other callers of e_2, m_2, h_2 and CloudStorage need the same treatment. That includes whatever code uses mStorageRef after the CloudStorage line, since its methods now have to be FirebaseStorage methods. The build dependencies need to provide firebase-storage, firestore, auth and play-services-tasks. The old short-named classes can go once nothing references them.

A test should pin down a few things. The reference path must stay "profile/<userDocId>/big.png" or "normal.png" under the app bucket. A missing file must trigger no upload and no flag change. A successful normal.png upload must set flag 2, unless the activity is finishing. The FCM update must target app/c_v1/u/<docId> with a "profile" map and mark tokens uploaded only on success. A clean compile against the real SDK is the first check that the mapping is right.